Saving and loading events misbehaves when something goes wrong with the storage file. If the file cannot be opened for writing, the failure is silently swallowed and the code carries on with no stream, so callers never see a proper IOException. If writing or reading fails partway, the file stream is never closed and is leaked. Failures should reach callers as the IOException they already handle, and the file should always be released. The sibling event log's save and load should leak no file either.

Right now save opens a FileOutputStream on getStorageFile() inside a try whose catch is empty. If opening fails, fileoutputstream stays null and the code goes on to build an ObjectOutputStream over it. Callers then get a confusing failure instead of the IOException that save declares. I will wrap the caught exception in an IOException and rethrow it, since callers already handle that type, rather than letting the catch fall through. The other path is the leak. In both save and load, if the object stream constructor, writeObject or readObject throws, the close calls are skipped and the file handle stays open. A finally block that always closes the underlying file stream fixes that without changing the normal path. The object stream is still closed inside the try, so its data is flushed before the file is closed.

In load, the list is cleared and refilled only after readObject and the cast succeed, so on failure events keep their old contents and stay the same object that getEvents hands out. The event log's load and save have the same shape and need the same try/finally. Tests should cover a save whose file cannot be opened (an IOException comes out), a load of a corrupt file (an exception comes out and events are unchanged), and a normal round trip.